The same UUID helper is imported from several different packages across the chat and collection screens, and the voice recorders still pass the activity's old speaker listener to RecordController. Consolidate onto a single UUID utility and give recording its own callback, so the recorder code is consistent and easy to follow.

Today VoiceRecordStartTask imports UuidGenerator from the tool package. Other classes import it from tool, tools, id or common. It uses UuidGenerator.generate() to name the .mp3 under "voideo/". It then builds RecordController with voiceTouchListener.activity.speakerListener. I am moving the generator into one uuid package. That package keeps generate() returning a random UUID string, plus a randomUuid() alias. Every importer has to switch over, including ChatRecordTouchListener, the file-message builder, the map snapshot code and StarCollectDetailsActivity. Otherwise the build breaks. Old copies can go once nothing else imports them, which still needs a grep.

For the recorder, I prefer a dedicated VoiceRecordCallback built from the activity over a shared listener field. ChatRecordTouchListener gets the same change, so both start paths behave alike. RecordProgressThread now calls stop() on localStore, so RecordController's API needs checking. A test should check that the recording path ends in a UUID plus ".mp3". It should also check that recording still starts, and that it stops when the countdown reaches zero.